The ad stats recorder still builds one of its shared lists through an unclear helper from another SDK's internal package. That list is typed so loosely that nothing can be added to it, so it cannot track which ad units have been shown. I want it to be a plain thread-safe list of ad unit id strings that we own. The public recording methods also use setter-style names such as setRevenueData and setClickData, although they queue events and set nothing. They should read as record operations, and callers using the load-failure, load-success and load-request wording should keep working.

Right now AdStatsRecorder has a `sspList` typed `List<*>`, built by `com.moloco.sdk.internal.publisher.G_2.c()`. What that helper returns, and with what thread-safety, is unclear from here. A star-projected read-only list can't take additions, so the field is useless as state. AdManager's `cachedAds` and RemoteErrorLogger's `errorLogList` lean on the same helper, so I'm moving all three to `Collections.synchronizedList(ArrayList())`. That drops the dependency on another SDK's internals and makes the concurrency guarantee explicit. In the recorder the field becomes `adUnitShownList: MutableList<String>`, which says what it holds.

A synchronized list only protects single calls. Iterating it still needs the caller to lock on the list, as RemoteErrorLogger's comment already does for `errorLogList`. Anything that walks `adUnitShownList` or `cachedAds` probably needs the same treatment, and I still need to look for such readers. I'm not reaching for a ConcurrentLinkedQueue or a copy-on-write list. The existing pattern in these objects is the synchronized wrapper, and keeping `MutableList` keeps index-based callers compiling.

The `set*` methods (`setFailedToLoadData`, `setLaunchTime`, `setRevenueData`, `setLoadedData`, `setSspRequestData`, `setClickData`, `setImpressionData`, `setRequestData`) all hand a task to the recorder's single-thread executor. I'm renaming them to `record*` and leaving the bodies alone. Every method that returns early on an empty `adUnitId` still does. `recordClick` still checks that `details` is non-null and skips the adUnitId check. `recordImpression` still passes a possibly null `details` through. The SSP id "13" gate on clicks stays.

Some callers speak in terms of a load failure, a load success and a load request. For them I'm adding thin forwarders to `recordFailedLoad`, `recordLoaded` and `recordRequest`. This mirrors how AdUnitValidator gains several names over `markAdReturned`. The forwarders carry no logic, so the two names can't drift apart. They are not `@JvmStatic`, though, so Java callers would have to go through `INSTANCE`. I need to check whether any Java code uses them.

Every call site of the old `set*` names has to move, in Kotlin and Java alike, since no deprecated aliases remain. That includes anything that touched `sspList`. A test should pin down four things:
- Each renamed method still drops the event for an empty adUnitId and queues it otherwise.
- `recordClick` ignores null details and records only for SSP "13".
- Each forwarder produces the same queued task as its target.
- `adUnitShownList` accepts concurrent adds from several threads without losing entries.